The test support can only tell a test what the server answered for a path. It cannot say what the app actually sent. Tests need to check the form fields the app posted, for example that a personal invoice request carries "个人" as its title. Without that, a wrong field value would pass unnoticed whenever the server still accepts the request.

Today the test helper builds its OkHttpClient from the backend server's client and adds an interceptor. For each response, the interceptor stores the peeked body in `answers`, keyed by the request's encoded path, and tests read it back through the existing accessor. Nothing records the request side. So the invoice test can see that the app reported success, but it cannot see which `rise` value went out.

I'll record the request in the same interceptor. When the request body is a FormBody, I copy each name/value pair into a map and store that map in a new static `forms` map under the encoded path, before calling `proceed`. A new static `sent(path)` returns the last form for that path, or null if there wasn't one. Keying by path mirrors `answers` and keeps a single interceptor. Probably this covers the OkGo `.params` posts, which should go out as form bodies. Multipart uploads are not FormBody and will not be recorded. If a form repeats a name, the last value wins. The invoice test then asserts that `sent("/app/user/invoice")` has `rise` equal to "个人".